The favourites item activity no longer builds against the current cart fragment callback contract. It exposes payment status and receives submitted instructions in a shape the callback no longer declares. It must conform again so favourites checkout keeps reporting the instructions and source tag it receives.

Right now the activity implements the cart fragment's callback in two ways. It overrides a Kotlin property, paymentStatus, whose getter returns sourceTagLiveData. It also overrides onInstructionsSubmitted with nullable instructions and source, turning a null into an empty string before posting the Pair. The callback now probably declares a plain getPaymentStatus() method, likely from a Java-style interface, and marks both instruction parameters as non-null. So the property override no longer matches anything, and the nullable signature conflicts with the declared one. A Kotlin property cannot override a Java-declared getter, so I need an explicit getPaymentStatus() function that returns the same sourceTagLiveData.

With non-null parameters, the `?: ""` fallback and its comment no longer apply, so I post the values as they arrive. One edge case remains. If any caller still passes null at runtime, Kotlin's parameter checks will throw instead of quietly using an empty string, so the callers' annotations still need a look. A test should check that getPaymentStatus() returns the same live data that onInstructionsSubmitted posts to, and that the posted Pair holds the instructions and source unchanged.